The permission library's internal API reads awkwardly. Grant checks are free functions that take a Context as their first argument, and the guide callbacks are named continueListener and stopListener, though they are plain lambdas rather than listeners. The goal is a consistent, idiomatic Kotlin surface for the tasks and for whoever writes custom guides, without changing request behaviour.

Right now SpecialPermissionsTask checks its permission with specialPermissionGranted(chain.context, permission). It passes continueListener and stopListener lambdas to getShowReasonView, and each lambda dismisses the view and then either requests or proceeds. The same style runs through PlusNormalPermissionTask, PermissionResultChecker and FinallyTask. I'm turning the grant checks into Context extensions, context.permissionGranted and context.specialPermissionGranted. I'm also renaming the guide parameters to continueBlock and interruptBlock, and doOnResult on RequestNormalFragment to callback. The callers use named arguments, so the Guide signatures have to change at the same time as every call site. I still need to look for other guide implementations or callers that depend on the old names.

The logic stays exactly as it is: same conditions, same dismiss-then-proceed order. A Robolectric test should drive requests through PermissionX on a real FragmentActivity. It should check that pressing continue on the reason dialog leads to a system request, that pressing stop finishes with the callback, and that the granted and denied lists match the answers given.